Number input from the remote and requested focus stations can be lost or held up when a subscriber is slow. Only the newest value matters, so new emissions should always be accepted, replace older pending ones, and still be replayed to later collectors.

The number input flow in RemoteNumberInputDataSource and the focus station flow in FocusPositionDataSource are both MutableSharedFlow with replay = 1 and the default overflow policy, which suspends. Once the single replay slot is taken and a subscriber has not yet consumed it, emit suspends and tryEmit returns false. onReceive is a non-suspending callback, so it probably uses tryEmit, which means a quick second key press can be silently dropped while a stale value stays in the replay slot.

I am setting onBufferOverflow to DROP_OLDEST on both flows so emissions never block and the newest value replaces the old one. I am not switching to StateFlow. It needs an initial value and it merges equal values, so pressing the same number twice or asking for the same station again would do nothing. Adding extraBufferCapacity only postpones the problem. A slow collector now skips intermediate values, which is acceptable here. A test should check that tryEmit succeeds while a collector is suspended, that the collector and any late subscriber get the latest value, and that emitting an equal value twice still reaches the collector.